The WeChat red-packet screen calls the shared task presenter and task dialog by names that no longer match what the other screens use for the same job. The failure callback, the dialog's data setter, and the calls that fetch the novice task list or a single recommended task each go by different names from screen to screen. That makes the flow hard to follow, and it probably leaves this activity out of step with the presenter. This screen should use the same presenter, callback and dialog vocabulary as the other task screens, with its behaviour unchanged.

This activity implements `WXPresenter.TaskCallback`. It reports request errors through `onFailure(url, code, error)`, which stops the `jfRedpageSwipeFreshLayout` spinner. It fills the dialog with `taskDialog.setTaskData(entity)` inside `showTaskDialog`. It calls `requestNoviceTask()` at startup and on pull-to-refresh, and `requestRecommendTask()` from the "keep playing" button, the three game icons and the dialog's refresh. The other task screens are moving to a single vocabulary: `onRequestFailed` for failures, `showTaskDialog` for delivering a task, `bindTasks` on the dialog, and `resetTask` then `loadTask` to fetch a task. This screen still uses the older per-screen names, so it has to follow.

I keep this to renaming only. The alternative would be to keep both names, for example an adapter method that forwards `onFailure` to the new one, or leaving `requestRecommendTask` next to `loadTask`. That would leave two ways to say the same thing, which is exactly the problem. Because `onRequestFailed` keeps its `@Override`, any mismatch with the interface surfaces at compile time instead of quietly becoming a method that is never called. The `showTaskDialog` signature already matches, so only the dialog call inside it changes. I also update the javadoc on `getWeChatCode`, which says a bind failure for "/v2/users/bind_wx" arrives through the failure callback, so that it names `onRequestFailed`.

There are two fetches, and I must not mix them up. The novice list on init and on swipe-refresh maps to `loadTasks()`. The single recommended task, from the game icons, the "continue" branch when `allTasksDone` is false, and the dialog refresh, maps to `loadTask()`. The dialog refresh keeps calling `resetTask()` before the new fetch, as the other screens do. The `allTasksDone` toast path and the `YMEvent` "newcomer_start_play" event stay as they are. I still need to check that `WXPresenter` really exposes `loadTasks` and `loadTask` with those meanings, and that the dialog class offers `bindTasks`, since I'm relying on them.

For tests, several things need pinning down. A failed request must still clear the refreshing state, including for "/v2/users/bind_wx". Init and pull-to-refresh must issue the novice-list fetch. The three game icons and the continue button must issue the single-task fetch. The dialog refresh must reset before it fetches. `showTaskDialog` must bind the entity before `show()`, so the dialog opens with its content.